The login screen is written against unreadable short type and method names where the standard HTTP, JSON and view-binding APIs belong. Examples are the request body type, the call type, the JSON object type, the parser call, and getRootView on the binding. This makes LoginActivity hard to read and maintain, and it no longer lines up with the rest of the activities, which are moving to the normal library types. The country fetch and the login request should keep working exactly as they do today. Request payloads, tags "1" and "3", response parsing and toasts should all be unchanged, but written in terms of the standard APIs.

Today LoginActivity builds its request bodies with c0_2.g(json, x_2.g(mediaType)) and holds them in a field of type c0_2. It obtains calls typed as wf.b_2<m_2> from ApiClient.getInstance(). It receives m_2 in onResponse and parses it with new oa.e_2().h(json, Class). From how they are used, these read like a request body, a media type, a call, a JSON object and a JSON parser. The names themselves are unclear, though, and nobody can reason about the file without guessing. The other activities (FaqActivity, HomeActivity, ReferActivity) are being moved onto okhttp3 RequestBody and MediaType, retrofit2 Call, Gson and JsonObject in the same sweep. Login has to follow, because the shared pieces it talks to change under it: RequestHelper.ApiCallListener's onResponse and the service interface.

The mapping for this file is direct. The requestBody field becomes RequestBody. Both bodies are built with RequestBody.create(content, MediaType.parse(this.mediaType)), which keeps the string-first argument order of the current g call. ReferActivity uses the older (MediaType, String) overload, but I'll keep the string-first form here, like FaqActivity and HomeActivity. The calls become Call<JsonObject>, obtained from ApiClient.getService(), which ReferActivity already uses. FaqActivity and HomeActivity switch from getInstance() to getService() in the same way, so I'll do the same for getCountries and postLogin rather than keep two entry points. Parsing becomes new Gson().fromJson(responseBody.toString(), X.class) for CountriesResponse and LoginResponse.

One behavioural detail needs care: setContentView(inflate.getRootView()). On a view binding, getRoot() is the accessor for the inflated layout's root. The other activities switch to getRoot() too, so I'll use it here. I shouldn't reason further about what getRootView would have returned; getRoot() is the clearly intended call.

I could leave the short names in place and only add comments, or add aliases. That would keep this file inconsistent with its siblings, and it would break anyway once the listener's onResponse signature becomes JsonObject. The interface method must be overridden with matching types. A partial migration won't compile.

Everything else stays the same on purpose. The countries request is still an empty JSON object sent with tag "1". The login JSON still carries ccode and password, with whatever the hidden lines add, and goes out with tag "3". onResponse still dismisses the loader first. The country branch still rebuilds this.countries and the spinner adapter from the active entries in order. The login branch still toasts getMessage() regardless of outcome before checking getStatus() with equalsIgnoreCase("true"). A null status still throws into the surrounding catch, as in FaqActivity. I'm not touching that here. I should also check that this.mediaType holds a value MediaType.parse accepts. If it returns null, create would send a body with no content type, and that would be a silent behaviour change.

Beyond this file, RequestHelper and ApiClient's service interface probably need their types updated to Call<JsonObject> and JsonObject. Those changes need a look to confirm getService() exposes getCountries and postLogin. The Gson and Retrofit dependencies must be on the build path. A test should pin down the following. The countries call is issued with an empty JSON body and tag "1". The login call sends ccode and password as JSON with tag "3". A sample countries payload deserialises into CountriesResponse and fills the spinner in order. A login payload with status "true" and one with another status both show the server message, and only the former continues. The activity's content view should be the binding's root.